The item list screen misbehaves in two ways. Opened for a type other than the ones it specially recognises, it ignores the server type and keyword it is given, so it never searches for what was asked. And if the user leaves the screen before a request comes back, a failing request tries to show its error message through a fragment that is no longer attached, which can crash the app. The screen should search the given keyword for any type. A late failure should still show the usual error toast instead of crashing.

When AddMoreFragment reads its arguments, it fills in the keyword (as mTitle) for one branch and SERVER_TYPE for FAVORITE. Any other mType falls through with neither mServerType nor mTitle set. The screen then has nothing to search with, and the list stays empty even though the caller passed both values. The simplest fix is a final else branch that reads SERVER_TYPE and KEYWORD. Special-casing each remaining type would repeat the same two reads with no gain. BOTTOM_MARGIN and SPACE are read after the branch, so they are unaffected.

The second problem is in the Retrofit callbacks. The follow and unfollow handlers, and the list-loading failure handlers, call Toast.makeText(getContext(), getString(R.string.error_code), ...). Those callbacks run whenever the network answers, which can be after the fragment is detached. By then getContext() is probably null and getString() probably throws because there is no host. I don't want to drop the toast whenever the fragment is gone, because the user should still learn the request failed. So I take the context from the view the callback already has and pass the string resource id, letting Toast resolve the text itself. That needs no fragment state at all. I still need to check the remaining callbacks further down the class for the same pattern and change them the same way, so none is left calling getString on a detached fragment.

The callbacks still touch other fragment state, such as mUserArrayList and the position, on success. That is worth a separate look, but the failure paths are the ones that crash here.

For tests I want two cases in the storage screens test. The first opens DefaultFragmentActivity with AddMoreFragment, type 3, server type "bg" and keyword "곰", and waits for the recycler adapter to hold items. That proves the keyword reaches the search for an unlisted type. The second replaces the search route on the stub server with a truncated JSON body, so parsing fails and the failure handler runs. While holding the Store lock, which keeps the stub from replying, it builds the screen and takes it through pause, stop and destroy. After the lock is released it waits for the latest toast to equal the error_code string. A finally block restores the route so other tests see the normal server.